When a custom plan is saved, its plan index is written as a bare 100. Home screen code compares against the same literal and uses other raw numbers for the built-in plans. The custom-plan index should come from one shared definition so the save path and the checks stay in agreement.

Right now CustomPlanVM builds the CustomPlan entity with a hardcoded 100 as the plan index. The only things that say what that number means are comments elsewhere, such as "plan index 100 marks a custom plan". HomeVM and HomeFragment compare stored planIdx and LAST_PLAN_IDX values against the same literal, and HomeFragment also passes 30, 31 and 32 straight to startMass. If one of these places drifts from the others, custom plans would quietly be treated as built-in ones, for example by attempting a reconnect or a restore. PlanManager already owns the plan tables, such as MBR_CUSTOM and getPlan, so it is the natural home for named index constants.

I'm using PlanManager.MASSAGE_PLAN_CUSTOM_PLAN here and in the home code, alongside named constants for the built-in plans. The value has to stay 100, because plans already stored in the database and in LocalDataHelper carry that number. There is no change in behaviour. A test should check that a saved custom plan's planIdx equals the constant and that the home checks still recognise it.